Two inventory job tests assert absolute stock counts for item 502 on truck 11 after a receive (expecting 6) and after a manual pick (expecting 5). Those numbers depend on whatever stock the fixture starts with and on earlier steps in the same flow, so they are brittle. The tests should instead check that stock rises by exactly the picked amount.

Right now, in the receive flow, the test clicks "Received" and then expects `listItem(502, 11)` to report a `qty_in_stock` of exactly 6. The manual pick test types 2 into the pick quantity, posts the batch and expects exactly 5. Both figures silently encode the starting stock. If the fixture's baseline changes, or an earlier step in the same test touches that item, the assertion breaks even when receiving and manual picking behave correctly. What these tests really mean to check is that stock goes up by the picked amount: 3 for the received request and 2 for the manual pick.

So I'll read `qty_in_stock` for item 502 on truck 11 just before the action and assert against that value plus the delta. Timing matters. In the receive test I read it after `Host.back()` and before opening the "Picked, ready to pick up" entry, so the picking steps earlier in that test are already reflected. In the manual pick test I read it after switching to the Requests tab and before opening "Manual pick", since typing the quantity may already save it. No production code needs to change. The tests should pin down that each operation increases stock by exactly its quantity, nothing more and nothing less.